When saving, updating or deleting a term fails with a persistence error, the transaction on the shared entity manager stays open. The user sees the error dialog, but every later operation through the same DAO fails because a new transaction can't begin. A failed operation should leave the manager clean, so the next save, update or delete works normally. The other DAOs that share this begin/commit pattern need the same fix.

In TermsDao, each write method calls manager.getTransaction().begin(), does the persist, merge or remove, and then commits. The catch blocks for PersistenceException only print or translate a message and show a JOptionPane. Nothing ends the transaction. If persist or commit throws while the transaction is still active, it stays open on a manager that lives as long as the DAO. The next begin() then throws, so one failure breaks every later call. The comment in Crear already says this, and I will rewrite it to match the new behaviour.

In each PersistenceException catch, I roll back before building the message, but only if getTransaction().isActive() is true. That check matters because a failed commit may already have ended the transaction, and the failure may even come before begin() takes effect. Calling rollback on an inactive transaction would throw a new exception inside the handler. One method, around the second delete path, handles its error differently. For that one I put the same guarded rollback in a finally block, so it runs whatever way the block exits. I don't move every method to finally, because the catch placement keeps the rollback next to the failure path it fixes and leaves the success paths alone. VariablesDao, ImpuestosDao, RecetaDao, ReportesDao and HabitacionesServiciosDao use the same pattern and get the same treatment. Any further DAOs probably need a look too.

A test should force a persist to fail, for example with a constraint violation. It should then check that the transaction is no longer active and that a second Crear on the same DAO succeeds. It should also cover a successful call, to confirm it still commits.